In the zone rename and sensor setup screen, the "pair button pressed" status is cleared after a delay taken from ZoneSetupFragment.DELAY_MS. The zone setup screen hides its own sensor pair press image after a separate 3000 ms delay. These two timings should share one value, so the press feedback lasts the same time on both screens and can be tuned in a single place.

In FragmentZoneRenameAndSetupSensor, the pair-button status is reset the same way in three places. I take the main handler, remove any pending runnableClearSensorPairButtonPressStatus, and post it again with ZoneSetupFragment.DELAY_MS. ZoneSetupFragment also has DIALOG_DELAY_MS = 3000, which its docs describe as how long the sensor pair press image stays visible before its ImageHider hides it. That value is private, so this fragment can't use it and relies on a different constant. I want both screens to use DIALOG_DELAY_MS. I'll make it non-private in the companion object and reference it from all three call sites.

DIALOG_DELAY_MS is an Int and Handler.postDelayed takes a Long, so each call site needs .toLong(). I could retype the constant as a Long, but ZoneSetupFragment's own uses of it would then need checking, and converting here keeps that fragment unchanged. I also need to check whether DELAY_MS is still used anywhere else before deciding to keep it. The remove-then-post order stays as it is, so presses in quick succession still restart the timer and don't stack runnables. A test should check that the clear runnable is posted with a 3000 ms delay after a press and that a second press replaces the pending one.